On the brand page (PingPaiFragment), the poster carousel keeps turning after the fragment's view is destroyed. Tapping the list's header row also tries to open a brand. Stop the carousel when the view goes, and make a header tap open nothing.

Today PingPaiFragment builds a PosterControl around the view's viewpager and imageView. Nothing stops it when the view is torn down, so the carousel thread probably keeps running against a pager that no longer exists. It should be tied to the view lifecycle, not to onDestroy, because the fragment can outlive its view. So I stop it in onDestroyView through setThreadStop, guarded for a null posterControl in case it was never created. A new view builds a fresh control anyway.

The item click handler assumes a header and reads adapter.getItem(position-1). A tap on the header itself gives position 0, which becomes index -1 and probably throws or picks the wrong item. Rather than hardcode 0, I compare against sortListView.getHeaderViewsCount(), so the check keeps working if more headers are added.

Tests should pin down two things. A header tap does nothing. A tap on the first real row still opens the first brand.